In a layer's field filter list, the title header is placed after the field rows instead of at the top, so the list reads backwards. The list's "filter enabled" state should also simply follow the filter every time it changes. The header should come first and show the layer's filter title, followed by one row per field with its currently picked value, and the list should stay in step with the filter.

Right now buildFieldItems collects a row view model per field into items and then returns CollectionsKt.plus(items, header). That puts the header after the rows, so anything that treats the first item as the title gets a field row instead. I'll reverse the operands so header comes first and items follow. I'll also declare the return type as List, because plus hands back a List. Since the header is probably a collection holding the TitledItem, I'll cast it to Collection and items to Iterable, so the Kotlin overload that concatenates is the one picked. Then the header's contents lead the list rather than being appended as one element.

The enabled mediator is currently fed by ChangeObserver2(20, mediatorLiveData, this). What that helper does with the 20 and the view model is unclear. All the view model needs is to push criteria.isEnabled() whenever the filter's changes LiveData fires, so a plain lambda does that directly and lets me drop the import. In FieldFilterViewModel, the MapUtils.nullIfEmpty call becomes an inline null-or-empty check on the alias. It still falls back to the field name. A Robolectric test should pin three things: the first item is a TitledItem titled with the layer name; the status row goes from null to "Out of service" after setCriteria while the name field stays null; and firing a row's loadState puts that same row in refreshEvent.